The web app tests only ever sign in as the administrator, so nothing checks how the app treats an ordinary user. We need a shared, ready-made non-administrator account whose name contains an apostrophe. Its role should grant exactly one menu, 网络节点清单, and one node, 城域网二, so tests can confirm such a user sees only their own menus and nodes. Tests also need a way to read how many connections to the webapp's in-memory database are open, to catch requests that leave connections behind.

The test server helper already starts the webapp through base() and hands out connections to the in-memory HSQLDB database through database(). Nothing in it seeds a second user, so the login and unite-login tests can only cover admin. I'll add a synchronized helper that inserts one user, o'neil with password guest123 and IS_ADMINISTRATOR 0, plus rows in SEC_USER_ROLE, SEC_ROLE_OPER, sec_role_user and sec_role_node tying role 3 to menu 200000103 and node 001002. The password goes through StringUtil.encrypt, which I expect matches how the login compares stored passwords; that still needs a look.

Several test classes share the same in-memory database in one JVM, so a second insert would collide on the fixed IDs. A static flag, guarded by synchronized, makes the seeding happen once. Calling base() first ensures the webapp, and with it the schema, exists before the inserts. The apostrophe in the name is doubled inside the literals. That lets the tests show that a name with a quote reaches the tree and menu queries intact, now that those queries bind the user name as a parameter. I prefer one idempotent seed over per-test setup and teardown because the row set is small and no test needs to change it.

For connection counting I'll query information_schema.system_sessions. That count includes the connection doing the counting, and the doc comment will say so. A test can compare the count before and after a request, which matters for servlets such as Showduty that now close their statement, result set and connection.

The tests should pin down three things. LoginServlet returns only menu 200000103 for o'neil. index.jsp shows "当前用户：o'neil" and does not contain 管理员. JsonTreeServlet with id=100 returns an empty tl for this user.